The synonym-exercise test in WordTest should be dropped. It opens the synonyms screen from the word home, starts the first exercise, steps through every banner page, and asserts that the exercise-finish screen opens. We want that test out of the word-area suite, with the remaining word tests left untouched, so the suite covers only the flows it is meant to check.

Today synonymExercise makes the user a VIP and opens the screen behind R.id.synonymsForll. It waits for the recycler to fill, lays it out at 480x800 by hand, and taps item_root on the first row. Then it reads the exercise banner's realCount, clicks nextQuestion that many times while idling the main looper for a second each time, and checks that the next started activity is WordSynonymsForExerciseFinishActivity. The plan is to delete the whole method rather than try to fix or weaken parts of it. It leans on adapter timing, a hand-made layout and a step count taken from the banner, and a partial trim would still leave those couplings in place.

Once the method is gone, nothing else in the file refers to WordSynonymsForExerciseFinishActivity, so its import goes too. RecyclerView, Banner, ShadowLooper, shadowOf and SECONDS may still be used by the other tests, so I keep those imports unless a look shows they are now unused. The knowN test just above must still close properly with its assertEquals(0, knowN.position) intact. The class doc comment lists jobs 21-24 and 27, and I should check whether one of those numbers belonged to the synonym test and no longer applies. No new test is needed. The remaining word tests should still compile and pass as they do now.